On the employee edit screen, the Save button does nothing. An identifier typed for an employee is never stored, so the employee list goes on showing no identifier for them. Saving should store the typed identifier, replace any earlier one, and return to the list.

Right now the click listener on btnGuardar is an empty lambda. Pressing it neither writes anything nor closes the screen. The activity already holds the employee's nif, the identifier currently stored for them in identificador (an empty string when there is none), and the edit field identificadorE. The local SQLiteBD offers insertIdentificacion and deleteIdentificacion. So I open the database, delete the old identifier only when identificador is non-empty, insert a new Identificacion built from nif and the field text, and call onBackPressed so the list screen resumes. I delete and then insert, not update, because that avoids leaving a stale row behind when the identifier changes.

The test should open an employee, press Cancel and check that nothing is stored for that nif. Then it should save "L-7", then "L-8", and check that the list row shows L-8 with "Sí" and that L-7 no longer exists.